A poker bot's raise counter never resets between hands. A bot that raised twice in one hand therefore starts later hands acting as if it had already raised, and at the river it can shove regardless of the pot. The counter should count raises within the current hand only.

PokerBot keeps raiseCount, which tryRaise increments on each RAISE (ALLIN does not count), and later streets raise harder once it reaches 1 or 2. Nothing ever clears it. It grows across the whole session, so after a couple of aggressive hands the bot goes all-in on every river. The fix is to override resetForNewHand in PokerBot, call super first so the base reset still runs, and set raiseCount back to 0. That ties the reset to the existing per-hand lifecycle rather than clearing it somewhere in the betting flow, where a street transition could wipe it mid-hand. The doc comment should say the count is per hand.

The new test in CashGameTest finds the bot among table.seats and waits for HandStage.HolePoker. It forces raiseCount to 2, waits until actionState.roundCount advances by one, and asserts the count is 0. This probably assumes resetForNewHand runs at the start of each new round, which I should confirm.